Two things come out wrong when files are exported to PDF. In a Word document, a NUMPAGES field in the body text shows the value saved in the file, for example "9", instead of the document's real page count. In a PowerPoint file, whether a hidden slide (marked show="0") appears in the PDF should follow the file's own print setting. It should be left out unless the presentation's properties ask for hidden slides to be printed (prnPr hiddenSlides="1"). Exported PDFs should match what the document would really print.

A NUMPAGES field in a header or footer has its own path in the exporter, and the existing header and footer tests cover that. A NUMPAGES field placed in the body text is probably not updated at all. Its run keeps the cached result text that sits between the separate and end fldChar markers, and the PDF shows that stale number. The body field should be resolved to the real page count at export time, the same way a header's field is. I won't build a second page-count path just for the body. I'll check where header fields get their count and reuse that value for body fields, probably once layout knows the total. The new test puts NUMPAGES after "First page of" on the first page of Pages.docx, with a cached "9". It builds the source through the existing pagesWith helper, giving it an empty default header, and expects "First page of 3". That assumes the fixture lays out to three pages.

For presentations, the export probably writes every slide, or drops hidden ones without ever checking prnPr. PowerPoint's rule is that hidden slides are printed only when presProps sets prnPr hiddenSlides="1". So the export has to read ppt/presProps.xml, or wherever the reader already keeps presentation properties. I still need to see whether the reader parses prnPr at all. If it doesn't, I'll add that parsing to the reader rather than reading the zip a second time in the exporter.

Edge cases to handle. When presProps is missing, or prnPr carries no hiddenSlides attribute, hidden slides are probably omitted, matching PowerPoint's default. A slide's show attribute defaults to visible. The field should keep working when NUMPAGES appears alongside other runs in the same paragraph. The test fixture appends a presProps entry as its own zip entry after copying every original entry over. If Shapes.pptx already contains presProps.xml, that creates a duplicate entry, so I should check the fixture.

The slide test builds two copies of animation/Shapes.pptx in a temp directory. Each copy marks slide2 with show="0", and the copies differ only in hiddenSlides="0" versus "1". The test asserts page counts of 1 and 2. That fixes the count at two slides, with only the print flag changing between the copies. It should stay separate from the Word tests, since the two behaviours are independent.